Callers of `RMIProxy.newStub` across the client frames and helpers still cast the returned stub to the interface they just passed in, for example `(PaymentMode)`. These casts are redundant noise that hides intent and triggers warnings. Remove them everywhere so stubs are used as returned, typed by the class argument.

In `PaymentModeHelper`, both lookups build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(PaymentMode.class)`. They then cast the result to `PaymentMode` before assigning it to a `PaymentMode` variable. One lookup fills the cached record set. The other runs when the per-payMode currency record set is missing. The same pattern shows up with `ProductCategory`, `Shift`, `TroubleType` and `SysParameter` in the commission, stock-control and trouble-type frames. Dropping the cast only compiles if `newStub` is generic in its class argument and returns that type. That is probably the case, or it is being made so alongside this work. I still need to check its signature before relying on it.

I am not adding local helper wrappers, because the plain call already states the type. Behaviour stays the same: the same stub is created and assigned. Call sites that chain methods directly need care, like `newStub(Shift.class).list(...)` and `TroubleType`'s `flush`. Once the cast's parentheses go, the negation must still apply to the method result. Since the work has no runtime effect, a clean compile with no unchecked or redundant-cast warnings at these call sites is the check. A quick smoke test of loading payment modes and their currencies should show both record sets still filling as before.